Saving the ad picture as a PNG can leave the stream open if the compress or flush call fails. It can also leave a partial or empty file behind. Because an existing file is never rewritten, that broken image stays cached for good. Failed writes should close the stream and leave no file.

Right now, when the PNG is missing, the method calls createNewFile, opens a FileOutputStream, compresses colorImage into it, flushes, and closes it by hand. If compress or flush throws, the catch only prints the stack trace. The close is skipped, so the handle leaks, and the empty or truncated file stays on disk. The exists() guard then treats that file as a valid cached picture on every later call. The fix has two parts. First, I'll move the stream into a try-with-resources so it closes on every path. Second, I'll delete adpicfile in the catch.

The createNewFile call goes away because FileOutputStream creates the file itself. Keeping it would only add a second step that can fail. Deleting in the catch is safe here because we only reach that branch when the file did not exist before this call, so we never remove an earlier good image. The same pattern belongs in the other image writer and in the stream handling in the zip and dex helpers. A test should check that a failing write leaves no file at that path, and that a later call writes the picture.